Many of our Robolectric screen tests simulate the back key by writing out the same two KeyEvent dispatches, a down and an up, and one tutorials test keeps its own private copy of that helper. Back presses should be written once and shared across these tests, so they read clearly and stay consistent.

Right now, tests such as ArticleDetail2ActivityTest simulate back by calling dispatchKeyEvent twice on the activity, first with ACTION_DOWN and then with ACTION_UP of KEYCODE_BACK. They then check that the WebView's getGoBackInvocations count went up and that the activity is not finishing. MyFragmentTutorialsTest wraps the same pair in a private pressBack that only accepts a WebViewActivity. Since every one of these tests extends JobTest, the natural place for this is a protected static pressBack(Activity) on JobTest, next to the existing pull touch helper. Taking Activity instead of WebViewActivity lets the detail, editor and preview screens all use it.

The behaviour must stay the same. Both key events still go to the activity, down first and then up, because the back handling probably reacts to the full press. After the change, ArticleDetail2ActivityTest no longer needs its KeyEvent import, while JobTest gains one. The existing assertions stay as they are: one goBack call when the page can go back, and no finish. They are what confirm the helper is wired up correctly.